When the offers list once comes back empty, the screen shows the empty view and hides the list. If a later response does bring offers, the list stays hidden and the empty message stays on screen. A non-empty result should bring the list back and hide the empty view.

In the response handler of QuameDexListCallback, a null or empty activity.offers sets offersRecyclerView to GONE and the emptyView to VISIBLE. The non-empty branch builds a QuameDexAdapter and sets the layout manager, fixed size and adapter, but it never touches visibility. So after one empty result, every later non-empty result fills a recycler the user cannot see, and the empty view stays up. The comment above the branch even states this, so the comment needs to change along with the behaviour.

The fix is to make the non-empty branch mirror the else branch: set offersRecyclerView to VISIBLE and the emptyView to GONE once the adapter is attached. That keeps both outcomes explicit in one place and leaves nothing that depends on earlier state. A test should run an empty response and then a non-empty one, and check that the recycler ends up visible and the empty view ends up gone.